In the hashCode method of DataImportRequest, a local named PRIME is set to 59 but never read. Each field step multiplies by a hard-coded 59 instead. The same thing happens in the response classes, the supplier RPC classes and FactoryPageParam. It draws unused-variable warnings and leaves a value that can drift from the one actually used. I want each hashCode to actually use its declared multiplier, so the code says what it means. The hash values these objects produce must stay exactly the same, because callers and hashed collections rely on them.

Right now DataImportRequest.hashCode declares int PRIME = 59 and starts result at 1. It then folds in eleven fields in a fixed order: pageIndex, pageSize, isFirstPage, isLastPage, taskId, templateCode, businessType, headerDataList, dataList, params and extBuziParams. Each step computes result * 59 plus either the field's hashCode or 43 when the field is null. PRIME is never read. That is the whole problem. Nothing is wrong with the result; the code just carries a dead local next to a repeated literal. If someone edits one and not the other, they silently disagree.

I could delete the unused PRIME local. The other way is to point every multiplication at it. I'm choosing the second. It keeps the constant in one named place, and it matches the pattern I'm applying to DataExportResponse, DataImportResponse, SrmSuppRpcVo, WfzSrmSuppRpcParam and FactoryPageParam. FactoryPageParam has a comment saying PRIME is unused and the literal does the multiplying. That comment turns false, so it has to go. Its other comments still describe the arithmetic with 59 and stay accurate, because PRIME is 59. The field order, the 43 null sentinel and the Boolean comment stay as they are. equals is untouched, so the equals/hashCode contract holds. Other files with the same shape probably need the same treatment and are worth a sweep.

The key edge case is that the output must be bit-for-bit identical. Since PRIME equals 59 and int overflow wraps the same way either way, it is. A test should pin that down. With every field null, the hash of a fresh DataImportRequest should be the value from folding 43 eleven times. Two equal instances with mixed null and non-null fields should hash alike. Flipping isFirstPage between true, false and null should give three distinct hashes.